In CopyCdsItemCallback, the local variable that holds the SOAP envelope for the X_TransferProgress notification has a name that suggests it is a parameter, not a complete request body. This misleads anyone reading the progress-reporting code. It should be renamed to say that it holds the whole request body sent to actSoap. Behaviour and the XML payload must not change.

When both currentTotalSize and currentTransferedSize are zero, the callback calls trace(). It then builds a full SOAP envelope by string concatenation, embedding numOfMaterials as NumTotal and processNumber as NumTransferd. It hands that string to zzbj.actSoap along with mAction.mApp.mControlUrl, the XPushList X_TransferProgress action header and mAction.mSoapUtilCallback. The local is named paramTransferProgress. That reads like a single argument or one value of the action, but it is really the entire envelope, XML declaration and Body included. I want to call it transferProgressBody so it matches what actSoap receives as its body argument.

This is a local rename inside one branch, so nothing outside the method references it and no other file needs touching. I keep the concatenated literal exactly as it is, including the odd "encoding= " spacing and the "NumTransferd" element spelling. Those are part of the wire format a receiver may depend on, and fixing them is a separate decision. The zzbj and StringsKt__AppendableKt names are unclear, but I leave them alone. A test that captures the string passed to actSoap for given numOfMaterials and processNumber values should show the same output before and after.